The category inner screen and several related classes call `.toString()` on values that are already strings. Examples are the category `classid` passed to the `EnumGet` sort lookups and the exclusive header's `hit` count. These calls add noise and draw redundant-call warnings. They should go so the code reads cleanly and the warnings stop. What users see must not change: the same category background, icon, subtitle and hot count.

Right now the category header in `CategoryInnerAc` calls `EnumGet.getSortBg`, `getSortImg` and `getSortSubTitle` with `it.classid.toString()`. The exclusive header sets `tvSongHot.text` from `it.hit.toString()`. The same pattern shows up elsewhere: `CategoryItemBind` and `CategoryListSetup` with `classid`, the `sortsBean.v` argument in the page loaders, `size` in `AppMusicBean`, `username` in `RechargeAc`, and `formatSecond()` in `DownloadingOnBind`. I believe these values are all already `String`, so every conversion is a no-op. I'll drop the calls everywhere in one sweep rather than per file, so the project is consistent and no warnings are left behind.

The one real risk is nullability. If any of these fields is a `String?`, `toString()` currently turns null into the text "null". Without it, a lookup parameter that takes a non-null `String` won't compile. For a `TextView`, null would show as empty text instead of "null". So before editing I need to check the declared types of `classid`, `hit`, `username`, `size` and `sortsBean.v`. If they are non-null strings, the change is purely cosmetic.

Other `.toString()` calls in this file, such as on `num` and `follownum`, stay as they are because those are probably numeric. A clean compile is the main check. After that, a quick pass over the category and exclusive screens should confirm that the background, icon, subtitle and hot count for a given `classid` look the same as before.